Several Robolectric report tests (wallet statement, recharge report, transfer report, summary) each carry their own copy of a recursive helper that collects the visible text of a view tree. Each also builds the portal forward URL by hand from the database's web entry, an encoded message and login parameters. The copies have already drifted: the summary test's version ignores visibility. Sending a GPRS-style command to the portal and reading a row's text should each be one shared, consistent helper, so the tests stay short and agree with each other.

Right now WalletStatementTest has a private static text(View) that returns an empty string for views that are not VISIBLE. For a TextView it returns the text plus a space, and for a ViewGroup it recurses into the children. rows() uses it to flatten each adapter row. The test also builds furl from new DatabaseHandler(main).getWeb("5"), adds "?username=demo&password=demo123&ace_msg=" and then the Uri.encode'd message, and calls InternetText.getText for each command. RechargeReportTest and TransferReportTest repeat the same code, and SummaryTest has a copy without the visibility check.

I'm moving both pieces into Host, which the tests already use for login() and drawer(). Host.forward(login, msg) sends the command to the gprs forward endpoint, taking the credentials as a query fragment so TransferReportTest can still log in as demo2. Host.text(View) keeps the visibility-aware form. That changes SummaryTest a little: its summary text views now have to be visible to count. That is probably true, but its assertions still need a look. Host.forward uses a fixed portal URL and no longer reads getWeb("5"), so I should check that this matches the URL the app's GPRS mode is configured to use in tests.

Once that is done, this file no longer needs Uri, ViewGroup or DatabaseHandler. TextView is still imported and is probably still used elsewhere in the file. The test itself should keep asserting the same rows: the three commands (RC, FT, CMP) are forwarded as demo, and the statement's listed text is unchanged. That shows the shared helper gives the same strings as the local copy did.